For the "retention_people" brand, the My Account default screen can be offered in the screen list but then fall back to Home when it is chosen. The choice of default activity should follow the same location login setting the list uses, so an offered screen actually opens.

In the MY_ACCOUNT case, the code decides whether to open MemberShipSignInActivity by checking gymConfig.isLogin_flow_enabled_on_download(). The existing comment says the list method checks the location login flag instead. Because the two checks use different flags, a gym can see My Account in the list and still land on Home when it is selected. Only the "retention_people" brand, matched on getBrandID(), goes to the membership sign-in.

The fix is to use isLocationFeatureLoginEnabled() here too, which the comment says the list method relies on. The other way round, making the list follow the download flag, would probably change which screens many gyms are offered. I keep the null and empty checks on the brand ID as they are and rewrite the comment to match the new check. A test should set the location login flag on and the download flag off for retention_people and expect MemberShipSignInActivity. With the location flag off, it should expect the existing fallback.